Playing an experience never records a listening session. No elapsed-listening analytics event is sent when playback stops, and the last-played experience id is not saved. Playback start and stop should produce both, so that listening time is reported and the last experience can be restored.

The player listener's isPlaying callback only sets startTime when playback begins. The extension reportPlayingChanged already exists. On start it stores a playback entry, and on stop it closes that entry and reports the session. But it is private to its own file, and the service probably never calls it, so none of that happens. The fix is to call it from the same callback with the isPlaying value, next to the startTime update. It also has to become internal so the service's file can reach it. Because it is a suspend function, I still need to check that this spot in the listener already runs inside a coroutine.

The existing comment covers one edge: with no experience id nothing is stored, so playbackId stays null and the matching stop reports nothing. I will extend the first-play test. After playing 1002 with a saved tempo, it waits for "app_experience_playing_elapsed". In this setup the session is ended by the licence check. The test then asserts that the event's label starts with "Deep Focus" and that getLastExperiencesId returns "1002".